The provider registry is being moved to one set of names, but this fragment still uses the old ones. It refers to the DMP client by its old type name and gets its API config through an old registry accessor. The fragment should use the same provider types and accessors as the other fragments and the deep-link code, so everything builds against the single, consistent registry surface.

The full-screen photo fragment gets three providers from ProviderRegistry.INSTANCE. In its constructor it stores getDmpClient() in a field typed with the old DmpClient interface. In a(Bundle) it fetches the retrofit API and an ApiConfigProvider through getApiConfigProvider(), then builds a HitApiClient from them. The registry now exposes the DMP client as IEtDmpClient, and the app config comes from getAppData(). Other fragments are moving the same way: GenericSettingsFragment drops getDmpClient2() and getAppData2(), and AbstractAdListFragment drops getApiConfig() and getEtRetrofitApi(). So the old import and accessor probably won't resolve once the registry is tidied.

The fix is a rename only. I change the import and the field type to IEtDmpClient and switch the config lookup to getAppData(). I keep getDmpClient() and getRetrofitApi(), since they already match the new registry. The local stays typed ApiConfigProvider, because HitApiClient still takes that type. I should check that getAppData() returns an ApiConfigProvider or a subtype and that nothing else in this file calls methods only DmpClient had. There is nothing new to test beyond a clean compile and the existing hit reporting on the album page still firing.